Several activity tests (search, shop, collection list, product list, goods detail and probably more) each call a small view-reading helper named `Ui` that resolves from the test's own package. That probably means the same helper is copied into every test package, and the copies can drift apart. I want one shared helper for counting list rows, fetching a row, reading a view's text and reading the latest toast, used the same way by all these tests. Their assertions and behaviour must stay exactly as they are.

Today the tests call `Ui.count`, `Ui.row`, `Ui.text` and `Ui.toast` without importing anything. So `Ui` has to live in the same package as each test. The tests are spread over several packages: `ShopActivityTest` imports `GoodsNewDetailActivity` from `com.pelteria.module.product`, so it sits somewhere else. That makes it likely there is a `Ui` class per package, or a set of near-duplicates. I still need to check how many copies exist and whether they really behave the same before I merge them.

I'll put one public helper, `Screen`, in `com.pelteria.module`, which every feature package can import. Its calls keep the shapes the tests already use. `count` takes a `RecyclerView`. `row` takes a list and an index and returns a `View`. `text` has two overloads, one taking an `Activity` and one taking a `View`, each with a resource id. `toast` returns the text of the latest toast. Matching those signatures turns every call site into a rename plus one import, with no change to any assertion.

I could instead make these protected or static methods on `ServerTest`. But `keywords` in the search test is a private static method, and mixing view inspection into the class that manages the fake server and logins blurs two jobs. A separate class keeps the base class about the server. A plain rename in place would keep the duplication, so that's no good either.

The details need care. `text` must return an empty-safe string comparable with `equals` inside the `waitUntil` lambdas. `row` must give back a bound child, because the tests click it, long-click it, or look up `R.id.items` inside it. `toast` must return whatever the old helper returned when no toast has shown yet, since `waitUntil(() -> "...".equals(toast()))` polls it. Beyond these test files, the old `Ui` classes have to be deleted and any other test still using them switched over, or the build breaks. I'll check that by searching the whole project rather than assuming.

No new test is needed. The existing tests are the check, and they should compile against the shared helper and assert exactly what they asserted before.